The Room-style mapper helpers, MelteVelDbHelper among them along with the login, digitized-token and account mappers, take parameters typed as oa.c_2 and l1.f_2. Those names say nothing about what the objects are. A reader has to chase the types to learn that one is a keyed map of column values or indices and the other is a prepared SQL statement that values are bound into. I want these two types to have descriptive names wherever the helpers use them. The binding and reading behaviour must stay exactly as it is. The goal is that the persistence code can be read and reviewed without looking up the types first.

In this helper, bindContentValues clears a map-like object with b() and then writes each field with l(key, value). The bind methods take a statement, call I0() on it, and bind values by position with z(...). readRowWithAliases looks up a table prefix with f(alias). Every one of these parameters is typed with an opaque name, c_2 for the map and f_2 for the statement. That is the whole problem: behaviour is fine, the types just read badly. The comments already have to explain the null-skipping and the positions 1 to 10 because the types give no hint.

I'm renaming the types themselves rather than wrapping them in adapters or adding type aliases. Java has no aliases, and a wrapper in each mapper would spread the same indirection across many files. So c_2 becomes ColumnIndexMap and f_2 becomes SqlStatement. In this file that means updating the two imports and each signature that uses them: bindContentValues, bindInsertStatement, bindUpdateStatement, bindColumnValue, and both map parameters of readRowWithAliases. The method names on these types (b, l, z, I0, f) stay as they are. Renaming them is a separate, wider job, and I don't want the call semantics mixed into a type rename.

Because it is a type rename, every file that refers to oa.c_2 or l1.f_2 has to change together, or the build breaks. That includes the mappers that use fully qualified names, such as LoginInfoMapper, DigitizedTokenMapper, AccountDataMapper and AccountLocalPreferenceDataMapper. There are probably more callers, and I still need to search the project for remaining references, including any reflection or string-based lookups. The existing mapper tests should pass unchanged. A useful check is that insert and update binding still fill the same positions, that null optional fields still leave their key or position unset, and that alias resolution still returns the same results.